In the input handling for the Xbox 360 pad, the flag that debounces button index 5 is named as if it tracks the left trigger. That name misleads anyone working on the controller mappings. The debounce flag should be named for the button it actually tracks, with input behaviour left unchanged.

The class keeps one boolean per pad button so that a held button fires only once: a press sets result to true and latches the flag, and releasing the button clears it. The block that polls controller360.getButton(5) latches padButtonLeftTriggerPressed. Beside it sit padButtonRTPressed and padButtonLBPressed, but no flag for the right bumper. On the usual 360 mapping, index 5 is probably the right bumper, not a trigger, so the name is wrong and there is a gap where an RB flag would be expected. I'll rename the field to padButtonRBPressed, which matches the RT/LB naming pattern.

This is a rename only. The field is private, so the only references to update are in this class: the declaration and the three uses in the button-5 block. The default of false, the latching logic and the button index all stay as they are. I still need to check that padButtonLeftTriggerPressed isn't used anywhere else in the file. A test, if added, should confirm that holding button 5 returns true once and then again only after a release.